Across the app, local variables named after layout managers don't say what they hold. In the gallery edit screen, a plain GridLayoutManager is called "staggeredGridLayoutManager", and other screens show the same kind of mismatch. Readers are misled about the layout in use. Names should match what they hold, with no change in behaviour.

In GalleryActivityEdit the gallery grid is built as a GridLayoutManager with three columns and vertical orientation. The local holding it is still called staggeredGridLayoutManager. Anyone reading this would expect a StaggeredGridLayoutManager, and the nearby comment about a plain three-column grid contradicts the name. The fix is a local rename to gridLayoutManager wherever the variable is created, configured and passed to galleryView.setLayoutManager. I am not switching to an actual staggered layout: the comment describes a plain grid, and swapping the class would change how the gallery looks.

The same mismatch turns up elsewhere, so I'm fixing those in the same pass. LinearLayoutManager instances are called gridLayoutManager or staggeredGridLayoutManager in the orders, stores, notification and personal-details screens, and TurfActivity uses the unclear name mANotificationLayoutManager. The layout-manager variables are method-local, but AppHelper.codeZero and SellerActivity.sellerName are static fields, so their uses in other classes need updating. Behaviour is unchanged, so beyond a successful build there is little for a test to pin down.